In the login fragment, two places repeat the same three-step sequence for leaving login and going back to the main screen: once in the branch where no invite signing is needed, and once at the end of the other login-result path. Having two copies means any fix to the navigation has to be made twice and can drift apart. The wanted outcome is one shared definition, with navigation behaving exactly as it does now.

Right now both the non-signing branch after a successful login and the tail of the later result handler run the same steps. First getMyFragmentManager().popBackStackAndSkip(). Then a plain popBackStack() on the activity's support fragment manager. Last, popBackStackImmediate with MainFragment.class.getName() and FragmentManager.POP_BACK_STACK_INCLUSIVE. The two copies are identical, order included. So I can move them into one private method in the fragment, which I'll call backToMain, and have both sites call it. I'll keep it in the fragment rather than a helper class because it needs getMyFragmentManager() and getActivity() from AbstractFragment.

The order matters. The non-immediate popBackStack is queued, then the immediate inclusive pop runs, so I keep the sequence exactly and change nothing in how it works. getActivity() can be null if the fragment is already detached. That risk was there before at both sites and stays the same. I won't change it in this refactor. A test, probably instrumented, should check that after login both paths end with the MainFragment entry and everything above it popped off the back stack, the same as before.